The fragments and Firestore callbacks that finish sending a post get their host activity through getLifecycleActivity(). This probably does not resolve on the Fragment type in use. These call sites need to use the standard activity accessors so the flows build and still dismiss the loader, show the sent toast and navigate home.

On the last hashtag index, this handler dismisses alertDialog if it is non-null and sets EditTellFragment.pendingProfileFlag. It then toasts YOUR_KAHOO_SEND and navigates to the main fragment. Both the bare call inside the dialog check and the Toast context go through fragment.getLifecycleActivity(). The same pattern appears in the sibling transaction handlers, in the post-complete listeners and in SingleHashTagTellView, so I am fixing them all together. A partial fix would probably still leave the build failing elsewhere. Other files still need a look for leftover uses.

I use requireActivity() wherever the activity is actually used, such as the Toast context. If the callback arrives after the fragment has detached, it fails at once with a clear IllegalStateException. The alternative is passing null into Toast. In that state fragment.getString would also throw, so behaviour does not get worse. The standalone statement inside the dialog check becomes getActivity(), so it cannot throw. showReportDialog also uses getActivity(), because its try block already logs any failure, including a null activity. A test should check that only the handler at the final index dismisses the dialog, sets the flag, shows the toast and navigates.